When the phone number changes in BocaiAccountService, the account is rebuilt with the hardcoded type string "com.quatenex.patient". That string is repeated where the auth token is set. The account type should come from the one shared account-type definition, so the rebuilt account cannot drift from the type the rest of the app uses.

Right now the phone-change flow reads the current account and its password. It removes that account and builds a new Account under the phone number with the literal "com.quatenex.patient". It adds that account explicitly and sets the auth token with the same literal as the token type. If the account type used by the authenticator ever differs from this literal, the re-added account would probably not be found by AccountUtils.getAccount. The token would be stored under the wrong type too. AccountBaseActivity.ACCOUNT_TYPE already exists as the shared value, so I'll point both uses at it rather than add a new constant here.

Other code is being tidied alongside this, such as the getUser_2 to getAccountUser rename in RegisterActivity2, and other places may still hardcode the string. That needs a grep. A test should check that after a phone change exactly one account exists, under the new phone name and with ACCOUNT_TYPE. Its password should be kept, and the token should be readable under that type.